The callback interface for fetching card contents in the Tangram module has a misspelled method name, "asnycLoad". Anyone implementing the interface has to copy the typo, and it looks wrong in calling code. Rename it to the correctly spelled "asyncLoad". Behaviour of card loading, refresh and tab switching should not change.

Tangram calls the load callback in three places. The initial card load uses asyncLoadListener, the refresh path uses asyncRefreshListener, and the tab-switch path uses asyncTabListener. All three invoke asnycLoad with a url and a base url that is built from scheme, host and optional port plus a trailing slash. Each then handles an empty or null response its own way. The fix is a straight rename of the interface method to asyncLoad and of every call site. I'm not adding a deprecated alias: the interface is small and the known implementer can move in the same step.

The rename is in the interface declaration, the three call sites here, and the override in TaoCourseHomeFragment. Any other implementers elsewhere in the project still need a look, because an override of the old name will stop compiling. The empty-response branches stay exactly as they are. A test should confirm that each of the three paths still calls the listener with the same url and baseurl. It should also confirm that empty responses still give a null cell list on load and refresh, and an empty list on tab switch.